In the YouTube channel search results adapter, the title-highlighting block keeps the channel title in a one-letter variable `s`. That makes it harder to follow which string the match index and highlight span refer to. Rename it to something descriptive, and leave behaviour unchanged: same highlighting, same fallback, same blank name on error.

Right now the code reads the snippet title into `s`. It passes `s` and `word` to `MyStringUtil.indexOfIgnoreCase`. If the start is non-negative, it builds a `SpannableStringBuilder` from `s` and colours the range from start to start plus the word length in red. Otherwise it sets `s` as plain text. Any exception leaves the name blank. `s` appears in the lookup, the spannable and the else branch, and a one-letter name says nothing about what it holds. Naming it `title` makes clear that the span offsets index into the title text. I keep the try/catch and the rest of the structure as they are, because this is a readability pass, not a behaviour change.

All three uses of `s` have to be renamed together, or the code won't compile. A nearby adapter has the same kind of vague boolean, `b`, for a removal result, and it gets the same treatment. Existing tests, if any, should still pass. A test could pin that "Live Music" with "music" still colours 5 to 10.